This utility class has several methods that put a value into a local variable only to return it on the next line, and `getScreenSize` uses a bare number in its `@TargetApi` annotation. This is static-analysis noise, and a magic API level is hard to read. I want these methods tidied so they return directly and the API level is self-describing. Behaviour must not change.

Four methods follow the same pattern: they compute a result, assign it to a throwaway local, and return that local on the next line. `getCountryCode` reads "countryCode" from the default shared preferences with an empty-string default. The stream-reading method returns `out.toString()` after its try/catch. `dipToPx` casts `TypedValue.applyDimension` to int. The MediaStore helper returns the Uri from `resolver.insert`. The locals add nothing: they are never reused or inspected, and their names don't document anything the expression doesn't already say. Returning the expression directly is equivalent. The int cast stays where it is, and `resolver.insert` can still return null, which callers already receive today. `getScreenSize` is annotated `@TargetApi(13)`. I'll use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so lint's meaning is unchanged and readers can see which release is meant.

I'm leaving the `e.printStackTrace()` handling and the other logic in these methods alone, because this is only a readability cleanup. I need to check that `Build` is imported in this class. It probably is, since `isPreHoneycomb` likely compares against `Build.VERSION`, but I'll confirm. No test should see a difference. The existing behaviour of `dipToPx` and `getCountryCode` is what matters, so any current tests should pass untouched. A quick check that `dipToPx` scales correctly would guard against a mistake in the refactor.